The shared lists holding discovered DLNA devices are named as if they were a song playlist and a history list (SharedPlaylists.playlist, historyList). That misleads anyone reading the control and test code. They should be named for what they actually hold: renderers and servers.

Today a static holder class keeps two synchronized lists. `playlist` holds TrackInfo entries, and its comment calls it the current song list. Yet every caller treats it as found renderers. ExitThread, WifiChangeExitThread and PlayMusicHandler pick entries by `isSelected()` or `getArtist()`, and pass `getArtist()` to `CtrlPt._chooseDMR` or stop them. WifiConnectThread and DeviceSearchThread match `getTitle()` against a device name and use `getAlbum()` as the host. `historyList` holds KeyValue pairs, and StartTest expects the server name "NAS" as its first key. So the names lie about the contents.

I'll rename the class and both fields rather than only fix the comments, since every reader trips over the names. That means updating every reference: the threads, handlers, click listener, and the setup and teardown in tests like this one, which clear the renderer list between runs. Behaviour stays the same, so the existing tests should keep passing unchanged apart from the names. Other users of these fields probably exist and still need a look.